The volume manager interface names its close-button control after muting and pausing. `setMuted` really disables the close button, and `isPaused` really reports whether close is disabled. Callers such as `disableCloseButton`, back handling and close drawing read misleadingly. The names and docs should say what the calls actually do.

Right now `setMuted(boolean)` and `isPaused()` on VolumeManager have nothing to do with audio or playback. In XappViewManager they write and read a single flag, `closeEnabled`. That flag starts true, is set by `setMuted`, and is cleared by `setDelay`. PlayAdActivity ignores back presses while it is true, and AdView neither draws nor accepts the close button while it is true. So the flag means "close is disabled", and its name says the opposite. The interface also has a second `setMuted`-style doc block, which adds to the confusion. I'll rename the methods to `setCloseDisabled` and `isCloseDisabled`, rename the field to `closeDisabled`, and fix the comments, including the `setDelay` comment, which should say it enables close.

I'm keeping the behaviour exactly as it is. The initial value stays true, `setDelay` still clears it, and every comparison stays the same. Every implementer and caller has to be updated: XappViewManager, `XappAds.disableCloseButton`, `PlayAdActivity.onBackPressed`, and AdView's `onDraw` and `closeButtonWasTouched`. A test should check three things: the flag starts disabled, `setCloseDisabled(false)` lets the close button draw and lets back post a cancel event, and `setDelay` clears the flag.